The binding base classes, including the web page screen binding, extend and accept types named `g_2` and `d_2` from a `y0` package. These names say nothing about what the types are. The bindings should build against the standard AndroidX data binding base class and component type, so they are readable and match the library they belong to.

Right now WebPageBinding extends `y0.g_2`, and its constructor takes a `y0.d_2` component along with the root view and its view fields, such as iconImage and webView. From how the sibling bindings use them, `g_2` probably plays the role of ViewDataBinding and `d_2` the role of DataBindingComponent. Because the names are unclear, nobody can tell that without digging. I'm switching both imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The class body, fields and constructor parameters stay the same apart from that one type.

I could add typealiases or keep thin wrappers around the `y0` types, but that only keeps the unclear names alive. The same swap has to happen at once across every sibling binding: IconsBinding, ListItemBinding, FrameBinding, PickerBaseBinding, ReminderEditBinding and the rest, plus BaseBinding's javadoc, which names the component type. Generated subclasses and any callers that pass a `d_2` still need a look. I also need to check whether the `super` call matches ViewDataBinding's constructor signature. A compile of the module, plus inflating one screen, should confirm that binding still works.